After switching away from the keyboard and back, the emoji panel stops working. Tapping an emoji no longer puts it into the text field, because the system creates a new input method service in the same process. A user who changes keyboards should still be able to commit emoji from the panel as they could before.

EmojiViewManager holds a process-wide cache of emoji panels. Each cached panel keeps the listener of the LatinIME service that built it. When the keyboard is switched, that service is destroyed and the system creates a new one in the same process. The cache then hands the old panels to the new service, so taps go to the dead service's listener and nothing is committed. PanelsTest hides this: its @Before clears the cache by hand because "each test runs in a new application," so the real app never gets that clearing.

I'll clear the cache in LatinIME.onCreate, right after sInstance is set. That way every new service builds fresh panels bound to itself. I could instead rebind listeners on cached panels, but that touches the panel code, and clearing matches what the test already did. With the clear done in onCreate, the manual clear in the test setup and its import become redundant. The new test should open the emoji panel and tap an emoji. It then calls ime.onDestroy() and binds a new service in the same process. Finally it taps the emoji again and checks that the field's text is exactly that one emoji.